Two pattern-lock flows go wrong. Pressing back on a pattern setup screen that was opened on its own, before anything is drawn, does not close it. And after a user starts changing their pattern, draws something, backs out and then cancels the account, the next activation's pattern setup does not leave the account working: the code screen that follows should show the current one-time code, as it does on a clean first setup. A cancel followed by a fresh activation should also work end to end. These flows need fixing and regression tests.

In LockSetupActivity, back at any stage past the early return restarts the activity with a new LockSetupActivity intent and finishes. At stage 0, a screen never set up, the user just gets the same screen again. I want stage 0 to fall through to the normal back handling and close, and only stages above 1 to restart. When setup completes, a non-empty LockModifyActivity.pendingPattern with an algorithm other than "S256" means neither changePattern nor savePattern runs before moving on to OtpActivity. A change abandoned partway probably leaves pendingPattern set, so the next first setup silently stores nothing. Saving the pattern as a first setup on that path fixes this without touching the S256 change path. The cancel path in OtpActivity deletes shared_prefs files without the ".xml" suffix, so those deletes probably never hit the real files and old state survives. That also needs fixing.

In PatternAndOtpTest I add a test that sets MainActivity.strFlag to false, which I think keeps the setup screen from redirecting. It builds LockSetupActivity directly, sends a back key down and up, and asserts the activity is finishing. A second test activates with "01258" and relaunches to the lock screen. It opens modify, draws "3456", goes home to LockActivity, cancels with OK and follows to LoginActivity. It then activates with "2468" and asserts the code shown equals stub.otp("alice", t). The existing cancel test also gets that re-activation check, so a cancel followed by a new setup is pinned down too.

The tests should check the code the user sees, not internal state, because that is what breaks when nothing is saved.